Two tile-handling bugs need fixing. First, when tiles are recalled to the rack and the rack has no open spot (for example, after a blank has been swapped for a chosen letter), the tile is silently dropped. It stays on the board, or is lost, instead of going anywhere sensible. It should go back into the bag and be hidden, so that the board clears and the tile can be drawn again. Second, a tile that was selected before the turn ends can still be moved after it has been fixed in place. Ending a turn should clear the selection.

Today `toRack` resets the found-spot global (Lit1755) to false and walks the rack spots with the procedure it was given, then reads the result. If no spot was found it just returns the empty value. The tile's position is left as it was, and the tile is in no list that the game tracks. The recall path is the one that hits this. If the rack was refilled to 7 while a tile sat on the board, for instance when the blank was swapped via `SpinnerChooseYourLetter`, recalling that tile finds no space. The board is then not cleared, and the tile drops out of play. The fix is to treat "no spot" as "return to bag". I append the name to the list in Lit1751, which is probably the `bag` global the tests read. Then I set the sprite's property through the Lit263/Lit637 pair to false, which is probably `Visible`. The sprite is found with a recursive lookup of [name, "sprite"] in the Lit192 dictionary, the same one `toRack` writes x and y into. Hiding the tile rather than moving it to some off-rack coordinate matches how bag tiles are probably kept elsewhere. It also means a later draw can reuse the normal path.

The second problem is in `fix`. It runs the per-tile procedure over the placed tiles and resets the placed dictionary (Lit1750) to an empty dictionary. It never clears Lit1749, which is probably the name of the currently touched or selected tile. So if a player touches a tile and then passes, the next canvas touch still moves that now-fixed tile. Resetting Lit1749 to "" in `fix`, before Lit1750 is reset, makes ending a turn also drop the selection. I chose to do it here rather than in each pass or play button handler because `fix` is the common point where tiles become permanent.

For edge cases: the bag append has to happen even when the tile came from the board, so the returned value of `toRack` is now the property setter's result instead of the empty value. Callers probably ignore it, but that still needs a look. If "" is not the value the touch handler treats as "nothing selected", the reset would not work, so I should check the initializer for Lit1749. The comment on `toRack` also needs to describe the new fallback.

Tests should cover both paths. The first is placing two tiles, swapping the blank so the rack is full, then recalling: the board must be empty and `bag` must contain the second tile. The second is touching a tile, passing, and then touching elsewhere: the tile's X must stay at its fixed value. Placing a rack tile onto an occupied square afterwards should leave the rack at 7.